The wishlist adapter that lists saved videos is very hard to read and maintain. Thumbnail loading goes through unclear single-letter types and methods instead of the image library's normal public API. Layouts, views and drawables are looked up through `R_2` rather than the app's usual resource class. The two click handlers have generated-looking names that say nothing about what they do. I want this adapter to use the standard image-loading API and resource references, and to give the handlers descriptive names, while screen behaviour stays exactly as it is. That way the next person can change it safely.

Right now `onBindViewHolder` in `WishVideoAdapterLib` sets the name, duration and date text, then loads the thumbnail through `com.bumptech.glide.b_2.d(context).n(path)`. The result is stored as a `c1.a_2`, passed through `p(new h_2())`, cast to `l_2` and finished with `w(ivImage)`. Along the way it calls `requestBuilder.getClass()` purely for effect and assigns a local `o_2 strategy = o_2.b` that is never read. Every layout, id and drawable goes through `R_2`. The wish icon's listener calls `onBindViewHolder$lambda$0`, which rewrites the "LocalVideoFav" preferences and calls `notifyDataSetChanged`. The card's listener calls `onBindViewHolder$lambda$1`, which starts `MasterPlayerActivity`.

The problem is readability, not behaviour. None of these names say what they do. From the call shape, I read `d(...)` as obtaining a request manager for the context, `n(path)` as loading the path, `w(view)` as loading into the target, and `h_2` probably as a center-crop transformation. I'll confirm that last point before relying on it. Anyone touching thumbnails today has to reverse-engineer this chain, and it is tied to those particular type names rather than the library's documented surface.

I plan to write the chain as `Glide.with(context).load(path)`, held as a `RequestBuilder<Drawable>`, then `.transform(new CenterCrop()).into(ivImage)`. I also considered keeping the existing shape and only renaming locals, but that would leave the cast to `l_2`, the no-op `getClass()` call and the dead `o_2` local in place. Dropping them changes nothing observable, since the local is unused and `getClass()` only acts as a null check on a builder that is already non-null. I'll import `Drawable`, `Glide`, `RequestBuilder` and `CenterCrop`, and remove the `U0.h_2`, `U0.o_2` and `com.bumptech.glide.l_2` imports.

For resources, every `R_2.layout`, `R_2.id` and `R_2.drawable` reference becomes `R`. This covers `row_video_grid_lib`, `ic_fac_lib`, and the ids `tvName`, `ivImage`, `ivWish`, `tvDuration`, `llMainView` and `tvDate` in `SingleItemRowHolder`. This only works if `R` in this package exposes those same names, and I still need to check that. I'll rename the two static helpers to describe what they do, one removing the item from the wishlist and one playing the video. Their bodies and signatures stay the same, and the lambdas still capture `i` as it was at bind time, exactly as the existing comment says. I'm deliberately not reworking that position handling in this pass.

The same cleanup has to happen in the sibling classes, or the project stays half-converted. `LocalVideoAdapterLib` has the identical Glide chain plus `b_2` click listeners. `FolderAdapterLib` uses `V4.a_2` and `R_2`. `HomeLibeActivity` uses `K` and `a_2` listeners and `R_2` ids. Each of those listener classes needs a descriptive replacement class, and anything else still referring to `R_2` or the old Glide types probably needs a look too.

A test should pin down that binding a row still loads the item's path into `ivImage` with a center crop. It should also check that `ivWish` shows `ic_fac_lib` and that the three text fields match the item. Tapping the wish icon should remove that entry from the "LocalVideoFav" preferences and refresh the list. Tapping the card should launch `MasterPlayerActivity` for that position. Any difference in those outcomes would mean the rewrite changed more than names.